The AI expression tool needs to know where the faces are in a picked photo, but preparing a picked image today only produces a downscaled copy. It does not know which tool the image is for, and it finds nothing in the picture. The image-size lookup is also untyped, and it gives no clear "unknown" answer when a header cannot be read. Preparation should take the tool into account. For AI expression it should report the face boxes in the picture's own size. A photo that cannot be read or written should end up answered as "not supported" instead of failing somewhere later.

Right now `loadImageModel` hands back whatever `BitmapHelper.readImageInfo` returns as a `Pair<*, *>`. Every caller has to cast the parts, and a header that cannot be read is not reported distinctly. The processing service calls `processor.processImage(uri, imageModel, maxDimension)` with no notion of which service the image is for. Nothing anywhere locates faces, although the AI expression flow needs them to place its edits.

First I tighten `loadImageModel` and `loadImageModelFromPath` to return `Pair<Int, Int>?`. A width or height that is not greater than zero becomes null, so callers can treat "unknown size" explicitly. Existing callers that relied on the untyped pair still need a look for the new nullability. The service already passes `service` or `featureId` as the new first argument, so the processing entry point takes the service name.

Next comes a new `processImage(service, uri, file, maxDimension)` returning an `ItemMarker`. It writes the picked image through `copyUriToFileCompressed` into the given file, or into a fresh temp file when none is given. Any exception is logged and treated as a failed copy. On failure it returns a `ProcessingResult` with an empty route and the original uri in both slots, which the router is meant to answer with "not supported". On success it carries the service, the picked uri and the prepared file's uri. Only for "ai_expression" does it also attach faces, so the other services pay nothing extra and get null faces.

For detection I use `android.media.FaceDetector` rather than pulling in a library. It ships with the platform and works offline, which suits a one-off box estimate. It demands an RGB_565 bitmap of even width. I decode the prepared copy, because that copy is upright and already bounded in size, and then drop one column when the width is odd. A failed decode gives an empty list, and a detector exception is logged and counts as zero faces. The detector looks for at most 10 faces. It only reports a midpoint and eye distance, so I build the box as two eye distances wide, reaching one eye distance above the midpoint and 1.4 below it. That makes the box a bit taller than wide.

The boxes must be in the picture's own pixels, not the downscaled copy's. So I scale by the longer side of the original, taken from `loadImageModel(uri)`, divided by the longer side of the detector bitmap. Using the longest sides keeps the ratio independent of whether the header dimensions are stored before rotation. The resulting coordinates are probably in the upright orientation. When the size cannot be read the scale falls back to 1. Trimming an odd column changes the ratio by at most one pixel's worth, which I accept.

Tests should pin down several things. `loadImageModel` returns null for a zero or negative dimension. An unreadable uri yields a result with an empty route. A non-AI service gets null faces while "ai_expression" gets a list. Detected boxes come back scaled to the original size. A photo with no faces, or one the detector rejects, should produce an empty list rather than an error.